The game test and the colour-word board test each keep their own copy of the four colour words (RED, BLUE, GREEN, YELLOW) and the tints they name. Each also has its own way of mapping a word to its tint. The two copies can drift apart. Someone changing the word set or its order would have to find and fix both, and GameTest carries a small array-concatenation helper only to walk both button rows. The colour vocabulary and the word-to-tint lookup should live in one place that every test uses, while the tests keep asserting exactly what they assert now.

GameTest declares its own static WORDS and COLOURS lists, built from android.graphics.Color and Arrays.asList. It uses them in two places. The first test checks that every button in top and bottom shows a known word in a known tint, looping over a concat of the two rows. indexOf looks up a button's named colour with COLOURS.get(WORDS.indexOf(...)). TestRTTest duplicates the same words, keeps the colours as an int array, and has its own colourOf. These are two copies of one fact in two files.

I'll put the shared lists on the existing Screens test helper, next to a named(TextView) method that returns the tint the view's word names. Button is a TextView, so GameTest can pass its buttons straight in. Screens is already the package-private helper class both tests use, so it is the natural home, and no new base class is needed. GameTest then drops its own lists, the Color, Arrays and List imports, and concat. For the first assertion I'll loop n from 0 to 3 and check top[n] and bottom[n] together. That assumes each row has four buttons, which matches the four colours. If a row had more than four buttons, the old concat loop would have checked the extra ones and the new loop would not, so that is worth keeping in mind. TestRTTest switches to the shared lists and to named as well.

The assertions must mean the same thing as before. The words and tints stay in the same order, so named gives what the old lookups gave. named assumes the text is one of the four words. In GameTest that holds, because the first loop already asserts it. The tests would pin it down by still passing: every button shows a listed word and tint, and indexOf finds the same button for a given colour as before, whether it goes by tint or by word.